A newly created alarm has no database id when the add-alarm screen returns it. The alarm list cancels, replaces and schedules alarms by id, so a fresh alarm cannot be handled reliably. A saved new alarm should come back with its id already set.

At present, saving in AddAlarmActivity validates the input, marks the alarm active, puts it into the result intent under "alarm" and finishes with RESULT_OK. The alarm is never stored at this point, so a new record has no id when the caller receives it. The caller keys cancelling, replacing and scheduling on that id, so it cannot track the new alarm properly. I store the alarm here, right after setActive(true), using an AlarmHelper opened on this activity. I close the helper in a finally block so it is released on both paths. I need to check that AlarmHelper.add assigns the generated id back to the alarm object before it is parceled.

If add throws SQLException, I show the message in a long Toast and return without setting a result. The user stays on the screen and no alarm without an id reaches the list. The list side probably still needs a look, because it may insert the returned alarm again and create a duplicate row. A test should save a new alarm and assert two things: the returned extra carries a non-zero id, and exactly one stored record matches it.